Two Threat objects currently count as equal whenever their precomputed hashes match, even if their fields differ. A hash collision can therefore make distinct threats collapse into one, for example in hash-based collections or in duplicate checks. Threats should be equal only when their identifying fields (type, scheme, host, threat name, path, details, signature) actually match. Confidence is ignored, and hashing stays consistent with equality.

Right now Threat.equals casts the other object and compares only hashCode(), which returns the hash computed once at construction. Any collision is treated as equality, and the class comment and the inline comment both describe this openly. Because the hash is an int derived from several strings, collisions are possible. When they happen, a HashMap or set would silently merge different threats. I keep the hash check as a cheap first rejection. When the hashes match, I then compare the fields: type by identity/primitive comparison, and scheme, host, threatName, path, details and signature as strings. Confidence stays out of the comparison, which matches the documented intent. I probably need to check that the construction-time hash is also computed without confidence. Otherwise equal objects could have different hashes.

Any of the string fields might be null, so I add a small null-tolerant helper, same, instead of calling equals directly. I also update the class Javadoc and the inline comment. A test should build two threats whose hashes match but whose fields differ, and assert they are not equal. A second test should build two threats that differ only in confidence, with equal hashes, and assert they are equal. Null fields on one or both sides should also be covered.